Several things on the music screen go wrong. When a voice search fails, for example on a network error, nothing says why, and the music that was paused for the search stays paused. If a track is paused by hand, a later search that finds nothing, or the end of a later phone call, can start it again. Closing the screen keeps the call-state listener registered. A track that cannot be read leaves the disc spinning and the button showing "playing", with no message. Each case should behave correctly, and tests should hold that behaviour in place.

The music screen test builds the activity with `Robolectric.buildActivity(MusicActivity.class).setup().get()` and keeps only the activity. That is enough for the existing voice-search and call tests, but it gives me no way to drive the lifecycle to destruction. I want to check that the phone listener is unregistered when the screen closes. So I keep the `ActivityController` in a field and take `mMusic` from it. The new call test can then run `pause().stop().destroy()` and read `getEventFlags()` from the shadow telephony manager, expecting `PhoneStateListener.LISTEN_NONE`.

Most of the faults come from flags that are set but never cleared. `mfromPlayingFlag` records that `startAsr` paused playback. The found-nothing branch checks it and the found-a-track branch ignores it, but neither branch resets it. So a pause the user makes after one search can probably be undone by a later empty search. `mResumeAfterCall` behaves the same way for calls. The call-idle branch restarts the player whenever the flag is still set from an earlier call. The fix in the activity clears each flag at the point where it is used. I prefer that to adding a separate "user paused" state, which would have to be kept in step with the start button by hand. To test it, I play a track, pause it with the start button, and then run either an empty search or a full RINGING to IDLE call. In both cases I assert the player is still not playing.

The recognizer's error callback builds a reason string from the error code, but nothing shows it, and the music paused for the search stays paused. After the switch it should show the reason and resume only when `mfromPlayingFlag` is set. The test triggers `ERROR_NETWORK` through `ShadowSpeechRecognizer`, idles the main looper, and expects "网络问题" as the latest toast with 稻香 still playing. I put this after the existing empty-search check, which already proves the toast "没有找到此歌曲" and the resume. The test name grows to cover the failure case.

`playMusic` starts the disc animation before the `try`. Today its `catch` only prints the stack trace, so the screen claims to be playing a track that never loaded. In the `catch` I stop the rotation, set the start button back to `btn_music_pause`, and show "无法播放此歌曲". The new test uses `ShadowMediaPlayer.addException` on the data source for the 稻香 path with an `IOException`, then clicks next. It asserts the title still changes to 稻香, the player is not playing, `iv_cd` has no animation, the start button shows the pause drawable, and the toast text matches. The title should change, because the user did move to that track.

Closing the screen also needs the listener kept somewhere. `initTelListener` currently passes an anonymous `MobliePhoneStateListener` to `listen`, so `onDestroy` has nothing to unregister. I store it in a field and call `listen` with `LISTEN_NONE` in `onDestroy`. The speech recognizer should be destroyed there too. That second part has no assertion in this test.

The edge cases I care about are the order of user actions. A pause before the empty search has to survive it. A search that succeeds has to clear the flag so that an earlier pause cannot come back later. A second call has to respect the user's pause. The new imports are `PhoneStateListener`, `ActivityController`, `ShadowMediaPlayer` and `IOException`.